In the withdrawal activity, the field that holds the API endpoint suffix chosen from the user's level is named `states`. The name suggests a status value, not a request path, which misleads readers. Rename it to describe what it holds, with no change in behavior.

Right now the activity keeps a `states` field. When the user submits, it is set from `level`: "0" gives "btrexchange/user_tx", "1" gives "btrexchange/cash", and "2" gives "btrexchange/doTx". The value is then appended to the base URL in the `OkGo.post` call. The name hints at a state or status, which is confusing next to params like "source_status". What it really holds is the route segment, so I'll call it `path`.

I'm only renaming. I won't restructure the level-to-endpoint mapping into a map or a local variable, because that would be a behavior-adjacent refactor. The three assignments and the URL concatenation are the only uses that need updating. A level outside 0–2 still leaves the field unset, which is not addressed here. A test should confirm that each level still posts to the same endpoint as before.